The session storage accessors for the Galvenor device UUID are named setDeviceToken and getAccessToken. They actually store and read the Galvenor UUID that is sent as the X-Device-Uuid header. The names should say what the value is, so no one mistakes it for an auth token or a push token.

Right now the Galvenor subscribeDeviceUuid callback in RalvaraApp calls kmpPrefs.setDeviceToken(deviceUUID). In SettingsStorage that writes to KEY_GALVENOR_UUID, or does something else when the value is null. The base URL plugin reads the same key back through getAccessToken() and appends it as X-Device-Uuid. The behaviour is fine. The problem is the names: "access token" suggests a credential, and "device token" suggests a push token. A reader could wire either one up wrongly.

I'll rename the pair to setGalvenorUuid and getGalvenorUuid, matching the storage key. The other choice is to add new methods next to the old ones and keep them as aliases, but that leaves the confusing names callable. The rename has to be made together across the SessionStorage interface, the SettingsStorage overrides, the plugin's local variable, and this call site. Any other callers of the old names probably need a project-wide search. The stored key doesn't change, so persisted values survive. A test should check that a UUID set through the setter comes out as the X-Device-Uuid header, and that no header is added when the getter returns null.